The Hilt-style base dialog fragments do not use the standard Fragment lifecycle names. Their overrides carry short, unclear names like K, L, R, w and g. Their component, wrapper and precondition handling goes through ad-hoc helpers instead of Hilt's own fragment support. That makes them hard to read, review and keep in line with how Hilt expects fragments to behave.

The wanted result is for these base classes, and their siblings, to override the real attach, layout-inflater, context and view-model-factory hooks and to rely on Hilt's standard fragment machinery. Injection, context wrapping and the retained-fragment check must keep their current behaviour.

Right now `BaseHiltDialogFragment` extends `SettingsDialogFragment` and implements `ComponentProvider`. It overrides methods named K(Activity), L(Context), R(Bundle), w() and g(), and it is unclear from the names alone which framework hooks they stand for. It keeps a `ComponentManager`, which is lazily built under `componentLock` with double-checked locking on a volatile field, plus a `ComponentContextWrapper`. The retained-fragment check goes through `com.bumptech.glide.d_2.i`, the fallback flag comes from `ViewUtils.isFragmentContextFixEnabled`, and the view-model factory comes from `com.bumptech.glide.e_2.r`. The logic itself matches what Hilt generates for a fragment. Only the names and helper types are opaque, so the task is to restate the same behaviour with the real APIs.

The mapping is direct. K is `onAttach(Activity)`, L is `onAttach(Context)`, R is `onGetLayoutInflater(Bundle)`, w is `getContext()` and g is `getDefaultViewModelProviderFactory()`. The component types become `FragmentComponentManager` and `GeneratedComponentManager<Object>`, and the wrapper field is typed as a plain `ContextWrapper`, created through `FragmentComponentManager.createContextWrapper`. The unwrap-to-activity check becomes `FragmentComponentManager.findActivity`. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`, with the same message text. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given the super factory. I could instead keep the local helper classes and only rename methods, but then the wrapper and manager would still sit apart from what Hilt's generated components expect. Using the library types removes that gap.

The one body that changes shape is the Activity attach. Today it writes `this.W = true` directly instead of calling super. That is probably the "called super" bookkeeping, so the honest translation is `super.onAttach(activity)`. I should confirm that `SettingsDialogFragment` does nothing extra in that path that would now run unexpectedly. The `injected` flag still guards both attach paths, so injection happens at most once even when the Context attach forwards to the Activity attach.

The fallback flag needs care. It is now read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and that name reads as the opposite sense of the old `isFragmentContextFixEnabled`. I need to verify that the old helper returned the "disabled" meaning, so that `getContext()` still returns null only when there is no host context and the flag is off. The flag is still computed once inside `ensureComponentContext`, from the same host context as the wrapper, and never recomputed.

The same change applies to the sibling bases `BaseHiltPrefsFragment`, `BaseHiltRepoFragment` and `BaseHiltClusterFragment`. Each has the identical K/L/R structure and goes through `injectOnce`. Any other users of `ComponentManager`, `ComponentProvider`, `ComponentContextWrapper` or `ViewUtils.isFragmentContextFixEnabled` still need a look before those can go. I also need to check the rest of each class, such as `generatedComponent` and the injection cast to the concrete dialog, so that it compiles against `FragmentComponentManager`.

Tests should pin down several behaviours. Attaching a second time with a different activity must fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity must pass. Injection must run exactly once across both attach paths. The inflater returned from `onGetLayoutInflater` must carry the component wrapper as its context. `getContext()` must return null after the host context is gone when the flag is off, and must still return the wrapper when it is on. The view-model factory must wrap the super factory.